Saving a piece of text to a file is clumsy today. UuidStore, CrashHandler and UserStore each turn the string into UTF-8 bytes and wrap them in a stream before writing. Writing a string should take one plain call, with UTF-8 encoding handled in a single place.

Right now UuidStore.saveUuid builds a ByteArrayInputStream from uuid.getBytes(StandardCharsets.UTF_8) and hands it to FileUtil.writeFile under StoragePaths.configDir plus FILE_NAME. CrashHandler does the same with the stack trace, and UserStore does it with the JSON array. Each caller imports ByteArrayInputStream and StandardCharsets just for this, so the encoding choice is repeated three times and could drift if someone forgets the charset. I'll add a String overload of writeFile in FileUtil. It does the UTF-8 encoding and delegates to the existing stream version, so the file write itself and its boolean return stay exactly as they are. Adding an overload is better than changing the stream signature because stream callers keep working.

With the overload in place, UuidStore, CrashHandler and UserStore each call it directly and drop the now-unused imports. The behaviour stays the same, including a null text throwing, as getBytes already does today. A test should write a non-ASCII string and read it back as UTF-8 bytes, and should check that the return value matches the stream path.